Our collectors and lambdas return a project-local UnitValue singleton instead of Kotlin's standard Unit. Callers that expect kotlin.Unit from FlowCollector, Function1, or SuspendLambda see a different object. Every such return should yield kotlin.Unit, starting with StringResultCollector.

StringResultCollector is a FlowCollector. On each emission it posts CoroutineState.Success to couponsData and then posts the code to couponCodeData, in that order, through AppUtils.postIfChanged. It then returns app.unit.UnitValue.INSTANCE. Kotlin coroutine machinery and Function types expect kotlin.Unit, so anything comparing a result against Unit.INSTANCE, or casting to it, probably misbehaves when it receives a foreign singleton. The fix is to import kotlin.Unit and return Unit.INSTANCE. The posting order stays exactly as it is.

I'm not wrapping or aliasing UnitValue, because that keeps two "unit" objects alive. The same swap has to happen at every return site: BalanceCollector, RetryAction, BannerSupplier, TagSearchStateCallback, and the suspend lambdas. It also covers the invokeSuspend arguments and the cast in GenreDeeplinkLauncher.invoke, which changes from (UnitValue) to (Unit). Otherwise that cast throws once a real Unit arrives. Whether UnitValue has any remaining users still needs a look. A test should assert that the collector returns the same object as kotlin.Unit.INSTANCE and that Success is posted before the code.